The names inside this TrueType CJK font class make the font-writing code hard to follow. The sorted glyph array is called `os`, which reads like the OS/2 table the class also uses. The CIDFont parameter is `cf`, and `convertToBytes` uses `uniStr`, `subsetStarted` and `longArray` for a byte buffer, a byte count and a glyph's metrics. I want these renamed so each name says what it holds, and the single font file length passed without a throwaway array. The PDF output must stay byte-for-byte the same, because this is cleanup only.

Today `writePDFObject` takes the values of `longTag`, sorts them with the class's own comparator and passes the array to three helpers: the ToUnicode writer, the CIDFont filler and the font descriptor filler. Each entry is an `int[]` that holds the glyph id, its width and the Unicode value. The local name for this array is `os`, and the helpers take it as `os` too. In a class that also reads `os2_sTypoAscender`, `os` looks like the OS/2 table rather than the list of used glyphs. That mix-up is the main reason I want to rename it. I will call the array `glyphs` and the single entry in the ToUnicode loop `glyph`, so that `glyph[0]` and `glyph[2]` read as fields of one glyph record.

`convertToBytes` has the same problem. `uniStr` is first the Cp1252 bytes of the string and later the UTF-16BE glyph id bytes that the method returns, so `bytes` fits both uses. `subsetStarted` is only the length of that byte array, so I will call it `byteCount`. `longArray` is whatever `getMetrics` returns, so I will call it `metrics`. In `assignValuesToCIDFont`, `cf` becomes `cidFont`, which matches the local name at the call site in `writePDFObject`. Before I settle on that name I still need to check whether the class or `TrueTypeFont` declares a field called `cidFont`. If one exists, the parameter would shadow it. The method body touches the parameter but no field called `cidFont`, so shadowing would not change behaviour, but I want to know it is there.

I am only renaming, not restructuring. The code around these names has quirks I could be tempted to fix. The two branches of `convertToBytes` handle a repeated glyph differently, and an exception makes the method return whatever the buffer held at that point. Changing either of those would change output, and that goes against the goal, so both stay as they are. The comment that mentions `uniStr` by name has to follow the rename, or it will point at a variable that no longer exists. The one small non-rename change is in `assignValuesToFontDescriptor`: the single-element `lengths` array that is built over two lines becomes an inline `new int[] { newFontFile.length }`. The value passed to `setFontFileStreamValues` stays the same.

All the renamed identifiers are locals or parameters of private methods. `writePDFObject` and `convertToBytes` keep their signatures, so no callers outside the class should need changes. I will still search the project to confirm that nothing reflects on these parameter names.

The edge cases are about staying the same, not new behaviour. An empty glyph array must still return early from the ToUnicode writer and leave the stream empty. The bfrange split must still cap each block at 100 entries through `Math.min(100, glyphs.length - i)`. Vertical fonts must still get no DW or W. Characters without metrics must still be dropped in both branches of `convertToBytes`.

A test should pin down that the output is unchanged. It should write a document with this font, in both the `fontRelated` and non-`fontRelated` paths, and compare the font dictionary, ToUnicode CMap and CIDFont W array with known-good output. It should check that 250 glyphs give bfrange blocks of 100, 100 and 50, and that an empty glyph set gives an empty ToUnicode stream. It should also check that `convertToBytes` returns two big-endian bytes per glyph that has metrics, and that the font file stream still receives the subset length.